The video bottom sheet binding looks up its Cancel and Yes buttons through an unclear helper, `a.f(id, rootView)`, imported from `androidx.viewbinding`. Nobody reading the file can tell what that call does. The binding should use the readable, standard view-binding lookup, matching the other generated bindings in the project.

Right now `VideoBottomSheetFragmentBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` to find `buttonCancel` and `buttonYes`. It casts each result to `AppCompatButton` and breaks out of the `missingId` block when a result is null. The name says nothing about its purpose, and the argument order is id first, then view. Sibling bindings such as `DashSlot9Binding`, `CustomProgressBarBinding` and `DashSlotPromoBinding` are moving from `ViewBindings.f(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. New bindings like `ChatLayoutNewBinding` and `SplashBinding` import `ViewBindings` directly.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the arguments to the view-first order. I'm not keeping a local wrapper, because a wrapper would keep the unclear name alive. The null checks and the `missingId` flow stay as they are, so a missing button still goes down the same failure path. A test should inflate the layout and check that both buttons bind. It should also check that a root view without `R.id.buttonYes` still fails instead of returning null fields.